The resource lifecycle methods on the scene sprite hierarchy have misleading names. The method called `update` actually frees a sprite's loaded resources, and the one called `release` actually loads them again. Anyone reading callers such as the map scene's teardown and rebuild loops, or the animated sprite's end-of-animation path, gets the wrong idea of what happens. The two operations should be renamed to say what they do across the base class and every subclass, with behaviour unchanged. While touching the layer class, its leftover dead locals and unclear names should be tidied.

In `Layer`, `update()` calls `resources.release()` when `resources` is non-null. `release()` builds a new `Sprite` from `"/" + resourcePath`. So the names are backwards: "update" unloads and "release" reloads. The same inversion runs through the abstract pair on `Sprite3` and every override I know of. `Actor.update` releases its badge sprite, and `Actor.release` calls `loadSprite`. `AnimatedSprite.update` drops its animation, and `ImageEffect.update` nulls its image. The callers in `MapScene`, which unload on teardown and rebuild afterwards, read badly because of this.

I'll rename them `unloadResources` and `reloadResources` on `Sprite3`. Then I'll update every override and every call site together: `MapScene`'s entity and actor loops, and `AnimatedSprite`'s self-calls in `draw` and in its reload path. Because the methods are abstract, any subclass I miss will fail to compile, which is a useful check. I still need to search for other subclasses or for direct calls elsewhere. I'm renaming rather than adding wrapper methods, so that no confusing name stays behind.

In `Layer` itself I'll also drop the temporary locals in `frameForTime` and in the backward keyframe scan. I'll remove the four unused bounds ints in `positionAt` and rename `f1` to `frameIndex` in `hitTest`. None of this changes logic: the comparisons `time > time` and `frame != prev.frame` stay as they are. A test should pin down that unloading and then reloading a map scene still frees and restores sprite resources. It should also check that `frameForTime` returns the same frames at keyframe boundaries.